Event posting across the app goes through several separate EventDispatcher singletons imported from different packages, such as bus, app.bus, app.event, messaging and dispatcher. A subscriber only sees events posted through the dispatcher it is registered on. Posting should use one shared, standard event bus so every listener receives every event.

Right now AccessTimeSeriesPHRData posts a TimeSeriesEvent through bus.EventDispatcher.getInstance() on both paths. On acceptance the event carries true and is posted before onSuccess. On rejection it carries false plus whatever items the response parsed, and is followed by onFail and reportError. Sibling classes import EventDispatcher from other packages, and BTDeviceFragment also imports eventbus.Subscribe and a bus.EventBus. With that many dispatchers, it is probably an accident whether a subscriber and a poster share the same instance. I'll switch this class to org.greenrobot.eventbus.EventBus.getDefault() and keep the ordering and event payloads exactly as they are. I'm not writing a new shared wrapper, because greenrobot's default bus is already the one instance everyone can reach.

Other files have to move together: the request queues, the fragments, the Bluetooth receiver and GetCardAccessToken. Subscribers also need org.greenrobot Subscribe annotations and registration on the default bus, and that still needs a look project-wide. A test should register a subscriber on EventBus.getDefault() and check that the TimeSeriesEvent arrives with the right flag and items on both paths, before the queue entry completes.